The composable lambda classes still import Composer, the changed-flags helper and Unit from project-local packages such as app.coroutine3 and core, not from the real Compose runtime and Kotlin stdlib. ItemsUpdateAction should use the real androidx.compose.runtime and kotlin types so it links against Compose like the rest of the app.

ItemsUpdateAction is a Function2 whose invoke switches on its variant. Case 0 calls AppUtils.FilterDialog and the default case calls AccountScreen.entries. Both pass ComposerKt.updateChangedFlags(1) and the composer, then return Unit.INSTANCE. The Composer, ComposerKt and Unit it uses come from app.coroutine3 and core, which are local aliases. The callees and other lambda classes are moving to androidx.compose.runtime.Composer and kotlin.Unit, so the types have to match for the calls to line up. In the Compose runtime, updateChangedFlags lives in RecomposeScopeImplKt, not ComposerKt. So I retarget that helper too instead of just swapping the import package.

The argument 1, the argument order (onDismiss before onItemsChanged) and the branch selection all stay as they are. Only symbol resolution changes. ForecastContent, SummaryContent, ContentWithStyle and MapComposeLambda get the same treatment. Other files that still reference app.coroutine3 or core.Unit probably need a look too. A compile of the module is the real test. Beyond that, a check that both variants still invoke the right composable with the same flags would pin it down.